The app always contacts its servers (for example, the weather/GRIB download endpoints) at hard-wired hosts, so there is no way to aim it at a different server, such as a test or mirror host. Users need a stored setting for a replacement base URL (scheme, host and port), with the built-in hosts used whenever it is unset.

AppSettings already wraps SharedPreferences with paired getters and setters, each returning a safe default when the store is not yet initialized. I want a new preference, "server_base_url", that follows the same pattern: the getter returns null when the store is uninitialized or when no value is stored, and the setter does nothing when uninitialized and otherwise commits the string. Null means "use the built-in host", so callers must treat null and an empty string as unset.

The consumer is GribDownloader. There, a static helper takes the script request URL, keeps the path after the host, and prefixes the base URL. If the URL has no path after the host, the result is just the base. A test should pin down three things: that null and empty both leave URLs unchanged, that a base with a port replaces only the scheme and host while keeping the path and query, and that a value stored through the setter comes back from the getter. Other request sites may also need to go through the helper; that still needs checking.